Several Robolectric tests that exercise the payment SDK's GraphQL calls each build their own local fake service. Each one creates an OkHttp interceptor that records the request body and returns a canned JSON response, then uses reflection to swap that service into GraphQlClient's lazy field and into the class-specific lazy field. This block is copied nearly line for line across the wallet onboarding, wallet credential and verify, card repository and cards requests tests. I want this set-up to live in one place, so a test only says which holder to patch and what to answer for a given request body.

Today, serveGraphQl in WalletOnboardingTest builds a PaymentServiceImpl around an OkHttpClient whose interceptor writes the request body into an okio Buffer. It appends the text to `sent` under synchronization and picks a response by checking whether the body contains "WalletCreateOrder". It then builds an HTTP/1.1 200 response with an application/json body. Next, for both GraphQlClient's "service$delegate" and WalletRequests' "paymentServiceHolder$delegate", it reads the static lazy through reflection and overwrites its "_value" with the new service. It has to do this because, as the existing comment says, both keep the service they first made. The other tests follow the same steps. The holder differs, for example CardRepository's "graphQl$delegate". The code can also differ, as in the verify test, which passes code through.

I am moving this into one helper in package o. It takes the extra holders as vararg class/field pairs and a function from the request body to a (code, body) pair. It always includes GraphQlClient's delegate, because every caller patches it and forgetting it would leave half the calls going to the real network. A lambda that returns the code and body, rather than a fixed answer string, lets the onboarding test keep branching on the body. It also lets the verify test return a non-200 code. Recording the request stays with the caller, so the onboarding test keeps its synchronized append and the card tests keep appending to a StringBuilder. Calling a shared base class instead is not an option, because the tests already extend nothing and some of them live in different packages.

The answer lambda runs on whatever thread OkHttp runs the interceptor on. Callers that record from that thread still need their own locking, and the onboarding test keeps it. The helper reads the body with `body!!`, just as before, so GraphQL calls are still expected to be POSTs with bodies. The reflection on "_value" still depends on the lazy implementation. Keeping it in one spot means a future change there breaks only one place. The helper must live in a test source set visible to all these tests, and it needs to be importable as o.serveLocally from the wallet test packages. Each test then drops its okhttp3, okio and PaymentServiceImpl imports, and the wallet tests also drop GraphQlClient.

No new test is needed. The existing tests should pass unchanged in behaviour. The onboarding test should still see both the create-order and fetch-balance answers and record both requests. The verify test should still see non-200 codes flow through, and the card tests should still capture what was sent.